In the read-ahead loop of MediaReaderH264, the local variable holding each packet's size is named `videoSize`. The cursor returns packets of any type, not only video. This misleads readers about what is being measured. The variable should be named for what it actually holds.

The read-ahead loop walks `cursorReadAhead` sample by sample. For each sample it reads the size, the packet type from `getCurrentType()`, the sample number and the sample description. It passes these with the file location to `cmd.addPacket`. Then it adds the size to `offset` and advances. It stops once `offset` exceeds `readAheadSize` or the cursor is at its end. Because the type is read per packet, the loop is not limited to video, and the name `videoSize` is wrong. That matters to anyone checking how `readAheadSize` is spent across interleaved tracks.

I will rename the local to `sampleSize`, which matches `getSample`, `getSampleDesc` and `moveNextSample`. Behaviour stays identical: the same value flows to `addPacket` and into `offset`, and the loop condition is untouched. The variable is scoped inside the do block, so no other references need updating. No new test is needed beyond confirming that existing read-ahead behaviour still passes.